ValueMapper works correctly but is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `obj`, `b6`, `entry2` and `format2`. The hex cases build a throwaway array just to pass one argument to `String.format`. Several temporaries exist only to be returned on the next line. I'd like the class cleaned up so each branch reads plainly and duplicated branches look alike. Every kind must return exactly what it returns today, because callers depend on the hex, JSON-member and passthrough outputs.

ValueMapper is a Function1 whose `invoke` switches on the stored `kind`. Kinds 0 and 1 turn a Byte into two uppercase hex digits with `Locale.US`. Kinds 2 and 3 delegate to `NativeBootGuard`, and kinds 4 and 5 render a Map.Entry as a JSON member of the form "key":"value", escaped through `ProxyHandler.escapeJson`. Kind 6 delegates to `ExoPlayerManager.formatHeaders`. Kinds 7 and 8 return `Unit`, kind 9 returns `Boolean.FALSE`, and the default passes a `CoroutineDispatcher` through and returns null for anything else. The behaviour is fine. The problem is purely how the code reads.

Most of the noise comes from a few habits. `invoke` copies `this.kind` into a local `i` and caches `Unit.INSTANCE` in a local `unit` before switching. The hex cases wrap a boxed Integer in `Arrays.copyOf(new Object[]{...}, 1)` to fill the varargs slot, but that is just a one-element Object array, the same thing the compiler builds for a single varargs argument. Cases 4 and 5 must name their locals `entry` and `entry2` because switch cases share one scope. I plan to switch on `this.kind` directly and pass `((Byte) input) & 255` straight to `String.format`. I will wrap cases 4 and 5 in their own blocks so both can use `entry`, `key` and `value`, return `Unit.INSTANCE` inline, and give the parameters and constructor arguments names that say what they are: `input` and `kind`.

I am not merging the duplicated cases (0 with 1, 4 with 5, 7 with 8) into fall-through labels, even though that is tempting. The existing comments sit on case 0 and case 4 and describe those branches. Keeping separate cases preserves that layout and keeps the intent clear, with no risk of accidentally changing which kinds share a path. Likewise I leave the second constructor ignoring its `ProxyHandler`, as its Javadoc already documents. Only its parameter name changes.

The hex expression needs care. Unboxing the Byte and masking with 255 promotes it to an int in 0..255. Autoboxing then passes an Integer to `%02X`, the same value the old `b6.byteValue() & 255` produced, so -1 still formats as "FF" and 10 as "0A". A null input to kinds 0 or 1 still throws a NullPointerException on unboxing, as the explicit `byteValue()` call did before. In the default branch, returning `input` instead of `(CoroutineDispatcher) obj` returns the very same reference, because the cast was redundant after the `instanceof` check. Casts of Map.Entry keys and values to String stay in place, so a non-String still fails the same way.

Once the hex cases stop calling `Arrays.copyOf`, the `java.util.Arrays` import becomes unused and goes. `Locale` and `Map` are still needed. No callers need changes, since the class name, constructors and `kind` field keep their signatures. I should still grep for anything constructing ValueMapper reflectively, which is probably nothing.

A test should pin the outputs so the cleanup is provably neutral. For kinds 0 and 1, it should check that bytes -1, 0, 10 and 127 map to "FF", "00", "0A" and "7F". For kinds 4 and 5, it should check that an entry with characters needing escaping yields a quoted, escaped "key":"value" string. It should also check that kinds 7 and 8 return `Unit.INSTANCE`, that kind 9 returns `Boolean.FALSE`, and that an unknown kind returns the same dispatcher instance it was given and null for a non-dispatcher or null input.